Picking Bahasa Indonesia in the language picker does not switch the home screen to Indonesian. Its texts stay in the default language, while other languages such as French work. Users who choose Indonesian should see the app's texts in Indonesian.

The language list in LanguageAdapter pairs each display name with a code. Most codes are bare language tags like "fr", "hi" and "it", but Indonesian is registered as "in-rID". That is the resource-qualifier spelling, not a language code. When that string is used to build the app's locale, it probably produces a locale that doesn't resolve to the values-in resources, so the home screen falls back to the default texts. Changing the code to plain "in" matches what the other entries do. It should select values-in without needing a region. I could instead parse the "-r" qualifier form wherever the locale gets built. That would add a special case for one entry when every other entry already uses the simple form.

The existing picker test already checks the tick mark per row. A new test should pin down the visible result instead. After picking row 13, the home screen's navLang text should read "Langue". After picking row 16, Indonesian, it should read "Bahasa". Checking French first also proves the switch works between two non-default languages in a row. The row positions depend on the list order, so I should confirm that row 16 really is Indonesian.